Our Robolectric tests can open the main screen and check which command the app sends to MBTService, but nothing drives the service itself. The core of the app goes untested: pressing On, Bluetooth SCO connecting or failing, the retries, the notification, the audio mode and volume, and the keep-alive sound. The shared test base should let a test run the commands the app starts the service with, deliver SCO state broadcasts the way Android does, and move simulated time forward. That makes the connect, retry and disconnect flows testable end to end.

The shared base class resets the app's static state before each test. It seeds the preference statics, opens the launcher activity and drains the main looper. Starting MBTService goes no further than the point where Robolectric records the started service intent. No service instance is ever created, so whatever the service does on a start command, and any state it reacts to, never runs. Tests can only check that MBTApplication.service_command was set and that an intent was queued.

For real flow tests I need the base to act as the Android runtime. It should pull each queued intent from shadowOf(app).getNextStartedService(). On the first intent it builds the service with Robolectric.buildService(...).create(), then calls onStartCommand for that intent and for every later one. A loop matters because one command may queue another. When the service calls stopSelf, which shows up as shadowOf(service).isStoppedBySelf(), I destroy the controller and set the field to null. A test can then assert that the service has ended, as the failure path does with assertNull(service). I type the field as MBTServiceBase rather than MBTService so tests can reach members such as mp. I still need to confirm that MBTService extends it and that mp is visible from the test package.

SCO arrives as a broadcast. A helper sends ACTION_SCO_AUDIO_STATE_CHANGED, idles the looper so receivers run, and then calls runService again, since a receiver probably restarts the service with a new command. The helper takes a nullable Integer state so a test can leave EXTRA_SCO_AUDIO_STATE out entirely. That covers the case where the extra is missing, which the receiver has to tolerate. Retries and the delayed keep-alive sound run on handlers, so I also add an idleFor(millis) built on the main looper's idleFor. I add a connect() shortcut that opens main, clicks button_on and sends SCO_AUDIO_STATE_CONNECTED, plus an audio() accessor for AudioManager.

The keep-alive sound is a MediaPlayer on R.raw.send. ShadowMediaPlayer fails on a data source it doesn't know, so in setup I register media info for the android.resource URI built from the package name and resource id. I give it a duration of 300 and a preparation delay of 0. That way prepare succeeds and the player reports playing after the delayed start.

The tests should pin down the following. On a connected SCO broadcast the status becomes STATUS_CONNECTED, a foreground notification exists, SCO is on, the mode is MODE_IN_COMMUNICATION, and music volume is at its maximum. The toast is shown, WORKED_IN_PAST is stored, and the buttons toggle. The player starts only after idling. On repeated disconnects the status moves between STATUS_CONNECTING_RETRY and STATUS_CONNECTING until it ends at STATUS_DISCONNECTED with the service gone.